List-typed preference properties are broken in every delegate flavour: the shared-preferences, dialog, context, view and fragment ones. Writing a List<String> (or a list of any of the supported element types) stores only the length and no elements, and reading it back always gives an empty list, whatever was stored. Assigning null to a list property fails instead of clearing it. Lists of the supported element types should round-trip, with elements under the existing "key#index" layout. Setting a list to null should clear it so that the next read returns the default. Right now list preferences are unusable.

Each of the five delegate builders has a list branch in both its getter and its setter. That branch builds `listType = object : TypeToken<T>() {}` and then dispatches per element on `listType.rawType`, comparing it against `Boolean::class.java` and the other element classes. For a property of type List<String>, the raw type of the token is List itself, never the element class. So no branch ever matches. The getter produces null for every index and returns an empty list. The setter writes the length and no element keys. The comments even describe this fallback as the behaviour for "a raw type other than the five listed", but in practice every list hits it.

The element class has to come from T's type argument, not from T's raw class. Because T is reified, I can use `typeOf<T>()`, take the first type argument, and read its classifier as a KClass. One option is to pull the actual type argument out of the TypeToken's parameterized type, since the code already builds the token. But that means casting to ParameterizedType and handling wildcard types, and typeOf gives the Kotlin-level view directly. The when branches compare against values like `Boolean::class.java`, and for Kotlin's primitive-backed classes that is the Java primitive class. So I normalise the classifier with `javaPrimitiveType ?: java`. Boolean and Int then map to their primitive classes, and String, which has no primitive type, falls back to its ordinary Java class. I repeat the same expression at each dispatch site in all ten places (one getter and one setter per builder) and update the comments that still talk about listType.rawType. The setters still declare listType after this. I leave it there for now and probably clean it up separately.

The null case is a separate bug. The setter does `value as List<*>` unconditionally, so assigning null to a list property throws. I add a first arm to each setter's `when` that matches a List property with a null value and removes the `k + "-length"` entry. The getter probably treats a missing length as "use defaultValue", so removing it makes the next read fall back to the default. I want to confirm that against the getter's length lookup before relying on it. The arm has to come before the list branch, because `when` takes the first match. The list branch's odd duplicated condition, `propertyType == List::class || propertyType == List::class`, is unclear but harmless, and I leave it alone.

There are a few edge cases. Removing only the length leaves the old "k#i" element keys in the store. Reads are bounded by the stored length, so they are never seen, and a later write overwrites them from index 0. If T's argument is a star projection, the type is null. If the classifier is a type parameter, it is not a KClass. Both cases yield null from the expression, so no branch matches and the old empty-list behaviour applies, which matches what the comments promise for unsupported element types. A nullable element type such as List<String?> still has String as its classifier and dispatches normally.

Nothing outside this file should need to change. All callers go through the reified inline builders, so the type argument is available at every call site. The `kotlin.reflect.typeOf` import is needed, and on older Kotlin versions typeOf may require an opt-in, so the build settings still need a look.

Tests should run against a real or in-memory SharedPreferences. They should round-trip a List<String>, a List<Int> and a List<Boolean> through at least the shared-preferences delegate and one Context-based delegate. They should also check that the raw store holds "tags#0" and "tags#1" for a two-element list under key "tags". Finally, they should check that assigning null does not throw and that the next read returns the declared default.